The related-items bottom sheet, like many other screens, calls library and framework methods through short opaque names such as `x()` and `h0(...)`. These are hard to read, review and search. The same calls should use the libraries' readable public method names, with unchanged behaviour.

In `RelatedItemDialogFrag` two calls have names that say nothing about what they do. The product-click handler passes `x()` to `ProductDetailActivity.start`, and in the place where `x()` sits the fragment's context is expected. The `relatedItems` observer calls `relationAdapter.h0(list.toMutableList())`, and the same `h0` pattern is used across the project wherever an adapter's data gets replaced. I read `h0` as the adapter's replace-data call, which is `setList`, and `x()` as the fragment's `getContext()`, which Kotlin exposes as `context`.

I'm only renaming, not restructuring. The `toMutableList()` copy, the total-items text built from `list.size`, and the coupon and login logic all stay exactly as they are. The same rename has to be made in the other screens too: `h0` becomes `setList`, `h` becomes `addData`, plus the refresh-layout and popup equivalents. No test should see any change: clicking a product still opens its detail page, and each emission still replaces the list and updates the count.